The six-argument forms of addBottom and addBubbles take a last parameter called "offset", but it does not act as a horizontal offset. In addBottom it becomes the final argument to initElement for a bubble slotted beside a fissure. The name misleads anyone placing fissures and bubbles, and so do the doc comments. I want the parameter named for what it does, and the comments should say plainly how each method treats it.

Today addBottom(randtype, width, height, startx, starty, offset) inserts a new Element one slot before the current last entry of bottomelements. The inline comment says this keeps the just-added fissure last, so countElements can keep treating the last entry as the rightmost. The bubble then lands at size() - 2. The method casts offset to int and passes it as the last argument to initElement, after startx, starty and Vars.sectionHeight - height. Nothing in that use reads like an x offset. The value seems to be how far the bubble rises, so "offset" is the wrong word. The addBubbles overload has the same misnamed parameter. Its doc says the bubble starts 40 higher than starty and moves at speeddive 100.

I am renaming the parameter to "rise" in both overloads and changing only the name, so behaviour stays the same. I am not changing what addBubbles does with the value. I am only making its doc honest by adding that the start height and speed hold "whatever rise is given", because the doc fixes them at 40 higher and speeddive 100 whatever is passed. The countElements doc also describes addBottom as "the offset form", so I am calling it the fissure-bubble form, which says why that overload matters there.

This is a parameter rename, so callers do not need to change. Still, I should search for comments elsewhere that say "offset" for this value. No test should notice a difference. Any existing check that the fissure stays last in bottomelements, with the bubble at size() - 2, should still pass.